A request in MediaAPI that posts form parameters never closes the HTTP client it creates. The connection, and the response stream read from it, stay open after every call, whether the call succeeds or fails. Repeated calls leak connections, so each request should release its connection when it finishes.

Right now the method creates a fresh DefaultHttpClient inside the try block, right before client.execute(post). It reads the response when the status is 200, and on any exception it only logs a warning and returns null. Nothing ever shuts down the client's connection manager, so the socket and the response stream held by the reader outlive the call. The same leak happens on the early-return path and on the exception path.

I'll move the client's creation above the try so it is in scope for a finally block. In that finally I'll call client.getConnectionManager().shutdown(), which closes the connection on every exit. I prefer this to consuming the entity inside the try, because consuming would not run when an exception is thrown. Creating the client cannot fail in any way that would matter here. Shutting down while the reader still has data is fine, because whatever the method returns has already been read before the finally runs. The upload code has the same leak and probably gets the same shutdown treatment. A test should check that repeated calls, including failing ones, do not pile up open connections.